The adjust-boundary screen still reaches the shared camera-boundary base fragment and its view model through the old accessors: a generic content stub on the common binding, a boundary-specific update call and a separate boundary flow. The shared fragment and view model are being moved to one binding, one view model reference, a single request entry point and a single state stream. The boundary screen must follow so that it builds and behaves as before. Dragging the left, right and depth bars should send the same values. Incoming state should still move the bars. The stub should still inflate with its listener attached first.

Right now CameraBoundaryAdjustBoundaryFragment attaches CameraBoundaryAdjustBoundaryInflateListener to getCommonBinding().contentStub in onCreateView and inflates that stub in onViewCreated. Its seek bar listeners call getViewModel().updateBoundaryValue(5, index, value), with index 0 for left, 1 for right and 2 for depth. It collects getViewModel().getBoundaryFlow() under repeatOnLifecycle(STARTED) to push left, right and depth back into the bars. The sibling CameraBoundaryAdjustPositionFragment follows the same pattern with getCommonBinding().viewStub and getViewModel().state.

The shared base is moving to a `binding` property whose stubs have screen-specific names (boundaryCameraAdjust, boundaryCameraPosition) and a `vm` property. On that view model the boundary update becomes sendRequest and the boundary flow becomes the general `state`. Once that happens, the old getters and method names no longer line up, so this fragment has to be ported to the new names. I could keep thin wrappers named getCommonBinding/getViewModel in the base, but that would hide the renamed stubs behind a generic one again. It would also keep two ways to reach the same view model. I'd rather use the properties directly, as the position fragment now does.

The behaviour has to stay identical, and the ordering is the fragile part. The inflate listener must still be registered in onCreateView, before onViewCreated calls inflate(). adjustBoundaryBinding is lateinit and is read right after inflate() returns, so the listener has to assign it synchronously or the first seekbarLeft access throws. The clamping logic stays as it is. When left passes right, the right bar is moved and (5, 1, left) is sent, then (5, 0, left). The mirror case sends (5, 0, right), then (5, 1, right). Depth sends progress + 50. The fromUser guard is what stops the programmatic progress changes from looping. In the collector, a negative field still leaves its bar untouched. I need to confirm that `vm.state` emits items with the same left/right fields the boundary flow emitted. If its element type differs, the collector body will not compile or will read the wrong fields.

Other pieces also need to move. These are the base fragment's new properties and the view model's sendRequest and state. They also include the layout stub ids and the position fragment, which also switches to `vm` and the renamed stub and marks bindView @JvmStatic. Any other subclass of CameraBoundaryCommonFragment probably needs the same port, and I'll search for remaining getCommonBinding/getViewModel callers.

A test should pin down the exact request sequences. Dragging left to 70 while right is 60 should produce (5, 1, 70) followed by (5, 0, 70). The mirrored right-bar case should produce (5, 0, x) then (5, 1, x). Depth progress 0 should send 50. Emitting a state with a negative left must not move the left bar, and launching the fragment must not throw from the lateinit binding.